Across the app, Android framework calls pass bare magic numbers and strings, such as 0 for the preferences mode and "phone" for the telephony service. A reader can't tell what these values mean without looking them up. Replace them with the framework's named constants and keep the behavior exactly the same.

In ScoreUpgrateService, onCreate opens the "100ManData" preferences with mode 0 and gets the telephony manager via getSystemService("phone"). onDestroy opens the same file with 0 again. Both values are correct, but you can't tell they are correct at a glance. A Service is a Context, so MODE_PRIVATE and TELEPHONY_SERVICE resolve directly without a qualifier, and they carry the same values. The uid logic stays untouched: the device-id lookup, the UUID fallback and the best_record reset on first store.

The same cleanup belongs in the other classes that read "100ManData" or the ranking file, and in the window flags, key codes, visibility and sensor calls in the activities. Non-Context classes like GameThread and RankingStore need the Context. prefix. The file names themselves stay as they are, so stored data is still found. There is no behavior to test beyond a build. A quick smoke check would be that preferences written before the change still load and that the service still binds.